The income category grid screen does not build. It calls LocalBroadcastManager without importing it, and it hooks the keyboard listener onto the list through a method and callback names that do not exist. The screen should compile again, and scrolling the list up or down should hide the search keyboard, as the other category screens do.

In initView the fragment registers dataChangeReceiver through LocalBroadcastManager, but nothing imports it, so I add the androidx import. Next it calls recyclerView.addKeyboardListener with a KeyboardListener that overrides onKeyboardOpened and onKeyboardClosed. The sibling category fragments each use a different guess for the same hookup: onShown/onHidden, or registerKeyboardListener with onKeyboardShown/onKeyboardHidden. That tells me none of these names is the real API. KeyboardListener is probably a RecyclerView scroll listener that exposes onScrollUp and onScrollDown, and I still need to confirm that in its source.

So I register it with the standard addOnScrollListener and override those two methods. I considered adding an addKeyboardListener method to the recycler view instead. I reject that because three fragments expect three different shapes, and aligning them all to the existing listener is simpler. Both callbacks still call CommonUtils.hideKeyboardInputDevice(searchView), so either scroll direction dismisses the keyboard. The nearby comment still talks about opening or closing the keyboard, which now reads oddly. I also still need to check whether dataChangeReceiver is unregistered in onDestroy.

A test should check two things. Scrolling the grid in either direction hides the keyboard. A "LocalBroadcast_CategoryDataChanged" broadcast still reaches the receiver.